The reader's successful page-load result still carries the old reader-side document and reading-snapshot types, while the rest of the app now uses the core model's Document and Progress. The result cannot be produced from, or handed to, code built on the core model without conversion. It should expose core-model types so the open-book flow shares one vocabulary.

OpenState currently holds a reading.Document2 and a reading.ReadingSnapshot for savedProgress, next to the publication and an optional initial locator. The neighbouring library coroutines and the dispatcher now import io.evtevo.ereader.core.model.Document and Progress, so whatever builds an OpenState from repository data probably has to convert or fails to compile. I considered keeping the old types and adding adapters at the boundary. That would leave two parallel models, so I am retyping the fields and constructor parameters directly. I am not aliasing the imports the way the library files do with "as Document2".

Behaviour otherwise stays the same. Only document is null-checked with Intrinsics.checkNotNullParameter. initialLocator and savedProgress may still be null, and hashCode still yields 0 for a null savedProgress. equals and toString probably reference the fields too, and I still need to check that they compile against Progress. Callers that construct OpenState or read savedProgress also need a look. A test should build an OpenState with a core Document and null progress, then with a non-null Progress, and check that equals and hashCode hold.